In the department ledger detail list, two things go wrong. First, when a row's view holder is recycled and bound again, it gets one more divider each time, so the separators thicken or double. Second, after a user edits a ledger's type and remark and saves, the row refreshes with the new type but still shows the old remark. Both make the list look wrong or out of date, and both should be fixed.

The bind code in DepartLedgerDetailViewHolder sets the layout manager and then calls addItemDecoration with a new vertical DividerItemDecoration on the inner recyclerView every time. A RecyclerView keeps its decorations across binds. So a holder that is recycled builds up a stack of dividers. Setting the layout manager each time does not have this problem, because it replaces the old one. The decoration should only be added when the inner list has none yet, so I check itemDecorationCount. Removing and re-adding on each bind would also work, but it is more churn for no gain, since the divider never changes.

For the edit, the main-thread runnable updates ledgerType on the shared LocalLedger and then calls notifyItemChanged, so the rebind shows whatever the object now holds. The remark is never copied back, so the row keeps the old one. I set remark from remarkValue's text next to ledgerType. Because the adapter's dataSet is the same list as dtoStatisticsDepartLedger.ledgers, the parent DTO also sees the change. A test should rebind a holder several times and expect exactly one decoration, and it should save an edit and check that the row shows both the new type and the new remark.